In the friend page activity, the methods that fetch a user's profile and their publish list, and the callback that parses the loaded publish data, take parameters with meaningless names such as `str` and `str2`. Readers cannot tell what is passed in or what the hand-built JSON string holds without tracing callers. The wanted outcome is descriptive parameter and local names, with no change at all to requests, payloads or behaviour.

Right now `queryUser(String str)` puts `str` under the "id" key of the request map. `loadPublishList(String str)` builds the body string `str2` from `str` and `this.page`, then sends it as "jsondata" through `getCached`. `onPublishLoaded(String str)` hands `str` to Gson. The comment above the string building already describes `str` as the uid, and `queryUser` is called with `this.userId`, so `userId` is the honest name for both. The local body string becomes `jsonData`, which matches the "jsondata" key it is sent under. The parsed argument becomes `json`. Similar renames are going into other activities, such as replacing `intent2`/`bundle2` with `intent`/`bundle` and `tv01`/`tv02` with `cameraText`/`albumText`, so this fits that sweep.

I am keeping this strictly to names. The hand-built JSON could be replaced by a proper serializer, and the page could be sent as a number, but either would change the wire format. The comment states the page goes as a string, and the server probably depends on that. Renaming the parameter to `userId` in `queryUser` shadows the `this.userId` field. The method body only reads the parameter, so there is no mix-up, but I will check that no other line in those methods meant to use the field. Nothing outside these method bodies changes. A test, if one is written, should confirm that for a uid "42" on page 2 the "jsondata" value is still exactly {"uid":"42","page":"2"}.